On the calendar screen, a user taps a day and presses the write button, but the editor opens on the current date instead of the tapped day. The existing test never catches this because it moves the calendar's date through code rather than tapping a day the way a user does. Picture notes also lose their tags when they are stored and read back. We want the write button to use the day the user actually tapped, picture tags to survive the round trip, and tests that exercise both the way they really happen.

The `calendarWrite` test today reads `a.cal_view_pager.getDate()`, subtracts three days, calls `setDate`, and then expects `createTime` to equal that value exactly. That passes, but it checks the wrong path. `CalendarViewPager.getSelectedDayTimeInMillis` returns `getDate()`, and when a user taps a day the framework only notifies the `OnDateChangeListener`. `getDate()` does not move. So in the app the editor opens on whatever date the view was created with, and a test built on `setDate` cannot see that. The fix in `CalendarViewPager` is to track the day from the listener. The test then has to select a day the same way a finger does, or it proves nothing.

To do that I'm adding a `tapDay` helper. It walks the view tree to the month view whose class is named `SimpleMonthView` and performs `ACTION_CLICK` on that view's accessibility node provider, using the day number as the virtual view id. That goes through the month view's own click handling, so the date-change listener fires as it would in the app. I could synthesise touch events at computed cell coordinates, but that depends on layout metrics that may not be meaningful under Robolectric. The accessibility path is the same entry point the view uses for a click on a day, so it is the more reliable route. The calendar can hold more than one month view at once, so I only accept one that reports a global visible rect. That way the tap lands on the month being shown and not on a neighbour kept off-screen. The helper returns whether the action was performed, and the test asserts that, so a missing month view fails loudly instead of silently testing nothing.

For the day itself I pick 15, or 14 when today is already the 15th. Both exist in every month, and the choice always differs from the initial date, so an implementation that still returns `getDate()` fails. The tap happens on the shown month, so I only compare `DAY_OF_MONTH` of the `createTime` extra. The new tracking keeps the time of day from the starting date, so exact millisecond equality would be brittle and would not add anything useful. The rest of the test stays as it is: the empty `theme.js` fetch wait, then deleting `PictureStoryOne/index.html` and expecting `click` to return null.

For pictures, `DbDataInfo.toDataInfo` builds a fresh `DataInfo` for category "1003" and never copies the tags, so a tagged picture comes back untagged. It needs to copy `getTagList()` into the new object's `tagList`. In the `pictures` test I add the tag "春天" before `addPicture` and assert that the stored record read back through `getPictureByTime` has exactly that tag list. Using a non-ASCII tag also checks that storage keeps it intact. Whether other callers of `toDataInfo` relied on the empty list probably deserves a quick look, but carrying the tags over should be what every caller wants.

The `PhotoWorker` test loops over `GetFileList(d)` and checks each entry, but if the list came back empty the loop would pass with nothing checked. I'm asserting the size is 2 before the loop so the per-file checks actually run.

Other files change alongside this one, including the gesture and account tests. The gesture and account tests are independent of these three fixes and don't affect what this test file needs.